The stored local averages for voltage, resistance and power stop following new readings. Each insert rounds the running mean to one decimal, so once enough readings exist a new value barely moves the mean and the rounding sets it back. The server merge rounds the same way. Concurrent inserts can also lose readings or pair a new count with an old average, and an insert arriving during a server merge can be lost or counted wrongly. The stored averages should be exact, and rounding should happen only on screen. Count and averages must stay consistent.

Today the runnable that saves a reading inserts it into the local database, then works on preferences. It reads VRP_LOCAL_NUM and writes it back incremented before it touches any average. Then, for voltage, resistance and power in turn, it reads the stored mean, folds in the new value with (n*avg + cur)/(n+1), rounds to one decimal with Math.round(...*10)/10.0, and writes the result. The server path has the same shape. When getVrpOk is true it reads the server count, the local count and both sets of means. It forms a count-weighted merge that is also rounded to one decimal, posts it, and on success writes the server averages and VRP_SERVER_NUM.

The rounding is the main fault. The rounded value is fed back as the base for the next update, so the error builds up. Once the count is large, a single new reading shifts the true mean by less than half of 0.1, and rounding snaps it back to the old value. With 100 readings at 3.5, a new 4.0 gives 354/101, about 3.505, which is stored again as 3.5. The mean freezes no matter what comes in. The fix is to keep the exact quotient in all six places, including the merge, where 3.545 should stay 3.545 and not become 3.5. Rounding belongs to display only. The screens that show these preferences probably read them straight and now need to round to one decimal themselves, so I have to check those call sites.

The second fault is ordering and concurrency. The count is written first, and each average is a separate read-modify-write. Two inserts running together can both read n and both write n+1, or one can read the new count with an old average. The merge reads the local count and means, does the network call, and then updates server state. It probably also resets the local totals afterwards. I still need to check that. An insert that runs in that window adds to local totals that are about to be cleared, or that the merge has already read, so the reading is lost or weighted wrongly.

I'll use one monitor shared by both paths, and the class object fits. The insert runnable and the merge run on different threads and possibly from different loader instances, so locking this would not cover both. Wrapping only the count update would not help either, because the count and the three means have to change together. In the insert I lock everything after the database insert. The row insert doesn't touch the preferences and can stay outside. In the merge I lock the whole getVrpOk branch, the network post included. That means an insert waits while the upload is in flight. Both run off the UI thread, so the wait costs some latency but nothing visible. Releasing the lock around the network call would reopen the window I'm trying to close.

On edge cases: values already stored rounded are just read back as floats and refined from then on, so no migration is needed. Float precision over many incremental updates is far finer than the 0.1 the screen shows. Reordering the count write relative to the averages doesn't matter once the whole block is under the lock.

Tests should check three things. Feeding one more reading of 4.0 into 100 readings averaging 3.5 must move the stored mean above 3.5. N inserts run concurrently must leave VRP_LOCAL_NUM at exactly N, with a mean matching the arithmetic mean of the inputs. The merge of 100 at 3.5 and 10 at 4.0 must store about 3.545, and an insert started during the merge must be counted exactly once.